Tapping a match or file entry on the filter screen crashes or does nothing useful. The click handler for these rows (match clicks, the loading toggle, file-entry clicks) still treats its inputs as the match-details screen's view model and state. The filter screen supplies its own view model and list state, so the handler breaks as soon as it reads them. Clicks should respect the filter list's loading flag, selection mode and selected ids: ignore taps while loading, toggle an entry's selection in selection mode, and otherwise navigate or open the file as before.

In `FilterUpdateAction`, branches 9, 10 and 11 receive untyped arguments and cast them. Right now they cast the view model to `DetailsViewModel` and the holder value to `MatchDetailsState`. They read `isBusy`, `isFavoriteMode` and `favoriteIds`, and they send `DetailsAction.ClearSelection` before toggling with `AddFavoriteAction` or `RemoveFavoriteAction`. This callback belongs to the filter flow, so what arrives is probably the filter screen's `FilterViewModel` and a holder emitting `FilterListState`. Each of those casts then throws a ClassCastException on the first click. In branch 9 the view-model and holder casts are nullable (`as DetailsViewModel?`), but that only tolerates null. A non-null value of the wrong type still throws. Branch 10 casts `stateB` to `DetailsViewModel` unconditionally, so the loading toggle fails the same way.

The fix is to make the casts match what the filter screen actually passes. I'll use `FilterViewModel` for the view model and `FilterListState` for the holder value. I'll also map each field to its counterpart: `isBusy` becomes `isLoading`, `isFavoriteMode` becomes `isSelectionMode`, `favoriteIds` becomes `selectedIds`. I'd rather not add a type check that tries both state classes. That would keep a dead path alive and hide wiring mistakes that should fail loudly. The callback's call sites already decide which screen they serve, and this one is the filter screen.

The control flow stays the same. Branch 9 still bails out when the holder or its value is null or when loading is true. In selection mode it sends the pre-toggle event and then adds or removes the stringified `matchId`. Outside selection mode it navigates only when the id is not selected. A null `matchId` still skips navigation and the dismiss callback. Branch 11 does the same with `fileEntry.key` and, outside selection mode, still builds a `File` from the key for the FileProvider path. The pre-toggle event changes from `ClearSelection` to `DetailsAction.itemClicked`. That member name is oddly lowercase, so I need to confirm it exists on `DetailsAction` and that `FilterViewModel.onEvent` accepts `DetailsAction` as well as `AddFavoriteAction` and `RemoveFavoriteAction`. If it doesn't, this won't compile, and the event types need a look.

Several things remain worth checking. The comments still talk about "favorite mode" and `favoriteIds`, so they should probably be reworded to selection wording. The else-if still rechecks `!isSelectionMode`, which is redundant after the first branch, but harmless. In selection mode, the `contains` check re-reads `detailsHolder.value` after an event is sent, so the state may already have changed by the time it runs. That ordering is the same as before, and I'm not altering it here.

Beyond this file, I should look at whoever invokes these branches with ids 9, 10 and 11. They need to pass the filter holder and `FilterViewModel` in the slots these casts expect. Branch 10 still reads `ListUiState` from its loading holder, so that argument also needs to match what the caller passes.

A test should drive each branch with a real `FilterListState` and `FilterViewModel`. With `isLoading` true, a click must emit no events. With `isSelectionMode` true, clicking an unselected id must emit the pre-toggle event and then an add, and clicking a selected id must emit a remove. With selection mode off and an unselected id, the click must navigate or open the file, and for a null `matchId` it must do nothing. Above all, none of these paths may throw a ClassCastException.